The shared screen helpers are only reachable through cryptic single-letter calls on a class with an unreadable name. Examples are a_2.q for translated labels and a_2.f for scroll bars. Anyone reading a presenter cannot tell what a call produces without opening the helper. The helpers should carry descriptive names so the UI construction code reads plainly, with no change in behaviour.

The presenters build their widgets through static helpers in androidx.activity.result. In this file, WallPresenter gets its "loading..." label text from a_2.q(key, new StringBuilder(), "...") and gets the FlingScroller's ScrollBar from a_2.f(scrollFonts, scrollFonts). Other screens use the same calls. Some also use a_2.e for a SpacerElement, and BlockingScreen uses a two-argument a_2.p for a prefixed translation. I want the class renamed to ScreenHelpers and the methods named for what they return: appendTranslation, createScrollBar and createSpacer. Because p and q both append a translated string to a builder, they can share the overloaded name appendTranslation and not keep two distinct names.

This is a rename only, so every call site in every presenter has to be updated, including files not in front of me right now. The arguments stay the same, so the output should too. I still need to check that making p and q overloads does not clash with any existing signature. A compile of the whole project is the main check. A test could confirm that the rendered loading label text is unchanged.